In the item edit screen, the local variable that holds the bitmap loaded from the report's image folder is misspelled as "thubmnail". It also suggests a thumbnail, when it actually holds the stored image itself. This makes the code harder to read and search. The name should be spelled correctly and describe what it holds. Behaviour must stay exactly the same.

In the method of ItemEditFragment that fills the view from an item, a nullable Bitmap named thubmnail starts as null. If item.imageName is not empty, it is set to the result of BitmapFactory.decodeFile on the file under filesDir/reportId/imagePath. This only happens when that file exists, and any exception is swallowed, leaving it null. The bitmap is then passed to the drawView's setImage before the shapes are loaded and the trimming scale and center are restored. The name is a typo, and "thumbnail" misdescribes a full decoded file. I am renaming it to storedImage, which fits the existing comment about "no stored image". A plain fix to "thumbnail" would still be misleading, so I am not doing that.

This is a local rename only: the declaration, the assignment inside the exists check and the argument to setImage. Nothing outside the method refers to it, so no other code needs to change. The null paths stay as they are: empty name, missing file and decode failure. The same spelling cleanup applies elsewhere: kkey becomes fullKey in OnceObserver, and itmes becomes items in DialogItemAdapter. No new test is needed. The existing behaviour of loading an item with and without an image should simply still pass.